The alarm sound keeps playing after the alarm screen closes or is recreated, for example on rotation, so a rebuilt screen starts a second sound on top. Once any alarm screen has opened, the plug-in receiver also treats an alarm as showing forever. Tie sound and that state to the open screen.

Right now AlarmActivity sets the static `activity` in onCreate and never clears it. PlugInControlReceiver only starts the status service while `AlarmActivity.activity` is null, so after the first alarm it never starts it again. Nothing stops the sound when the activity is destroyed either. The MediaPlayer and the `playAlaram` runnable posted on `mHandler` live past the screen. A configuration change recreates the activity, which starts its own player while the old one keeps going. Because the handler can re-post `playAlaram`, a sound can come back after the screen is gone.

I'll add onDestroy so that it calls the existing `stopSound()`, removes `playAlaram` from `mHandler` and nulls `activity` before calling super. onDestroy covers every way the screen ends. onStop would also cut the sound when the screen only goes to the background, which an alarm shouldn't do. The comments on the field and in PlugInControlReceiver need to say it is non-null only while a screen is open. A test should recreate the activity and check that the first MediaPlayer has reached END.